In the code that restores cached root data, the two Gson type tokens are named `listType` and `listType2`. The names do not say which token decodes the "Categories" array and which decodes the "Headers" array. The variables should be renamed so the parsing reads clearly. Behaviour must stay exactly the same.

When `ROOT_DATA` is cached in `Defaults.prefs`, HomeFragment parses it into a `JsonElement`. It builds one TypeToken for `List<List<Article>>` and one for `List<String>`. It then deserializes the "Categories" array into `articleCategories` and the "Headers" array into `articleHeaders`. The names `listType` and `listType2` carry no meaning. A reader has to check the generic parameters to see which token belongs with which array, and swapping them would be easy to miss. I will rename them `categoriesType` and `headersType` to match the JSON keys and the fields they fill. I am leaving the type-token approach as it is, and I am not adding a wrapper class, since this is a readability pass only.

This fits the rest of the cleanup, which renames unclear locals, parameters and fields elsewhere, such as `jsonres` and `menuItem`. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that the cached JSON still fills both `articleCategories` and `articleHeaders`, and that the method still returns false when nothing is cached.